Note-related UI code refers to the note model under several different types. This file uses `app.flow.domain2.Note`, while sibling code uses `NoteDto`, `RemoteNote` or `domain.Note`. The note action labels, such as the pin text, the restore icon and the delete description, should work on the single shared note type that the rest of the screens pass around, so the types line up across call sites.

Today `ActionLabelContent` stores a `Note` in its `note` field and takes one in its constructor. The delete branch builds its description from `note.title` wrapped in typographic quotes. Other screens are moving to `app.flow.domain2.NoteDto`, including the item sheet, `SaveAction`, the practice editor and the notes list. If this class keeps `Note`, its callers would have to convert or keep two models alive. So I switch the import, the field, the constructor parameter and the local in the delete branch to `NoteDto`. The only member read here is `title`, so `NoteDto` needs to expose `title` with the same meaning. That is probably true, but it needs a check.

I'm choosing to retype the class rather than add an adapter from `NoteDto` to `Note`. An adapter would leave the duplicate model in place. Every constructor call site must now pass a `NoteDto`, and those call sites still need a look. A test should confirm that the delete description for a title of Groceries is still Delete “Groceries”.